The base activity's setup hooks are moving to a consistent initParams/initViews/initListeners naming, and SearchActivity still overrides the old names. Its setup must run in the renamed hooks, in the right order, so the search screen still builds its tag lists and delayed keyboard.

Right now SearchActivity overrides showInputMethodDelayed to create the LayoutInflater, and probably the timer that onDestroy cancels. It also overrides initView to build historyAdapter and the other tag adapters. The base hooks are being renamed, as RegistActivity2 and SearchResultActivity already show. The @Override annotations on the old names would then stop compiling, or the setup would silently stop being called. The inflater comment says it must be set before any getView call, so that work belongs in an early hook. I'll move it into initParams and move the adapter building into initViews. I expect the base class calls initParams before initViews, but I still need to check that order.

I'm renaming the overrides and keeping the bodies as they are, not folding everything into one method, so the ordering contract stays with the base class. The null check on timer in onDestroy stays, and its comment now names initParams. A test should open the search screen and check that the history and hot tags render without a null inflater. It should also check that the keyboard still pops up after the delay and that finishing early does not crash.